The weight modifier in the auto-invest summary's title and frequency column is declared with the unclear short type name z1, while the same declaration appears in many other composables. It should use one clear, fully qualified type everywhere, so the code reads plainly and stays consistent.

Right now the title and frequency column builds a LayoutWeightElement(1.0F, true) and stores it in a local typed only as z1. The sibling composables do the same, some writing androidx.compose.foundation.layout.z1 in full. Across all of them, the declared type is being moved to androidx.compose.foundation.layout.PaddingValues. I give the local that fully qualified name here too, rather than adding an import. That matches the other files and avoids a clash with whatever z1 resolves to in this file. If nothing else uses z1 here, the import for it probably goes.

The weight value, the fill flag, the column measure policy and the spacing before it all stay as they are. Only the declared type changes. I still need to check that LayoutWeightElement is assignable to that type and that wherever weightModifier is passed still accepts it. Probably the check that matters is that the module compiles and that the title column still fills the width left in the row.